The use-case hook names are misleading: the method that only builds the API call sounds as if it runs it, and the response hook is called "local" though it handles the server reply. The `onFailure` comments also get the argument order wrong. Clear names and accurate comments would stop subclass authors from mixing up code and message.

In `PostBusinessRewardUseCase`, `executeCall` builds the call through `postBusinessReward(getBusinessId(), getRequestModel())` only when `getApiCall()` is null, then returns it. `onLocalResponse` is empty. `onFailure(errorCode, errorMessage)` forwards to the listener, and its comment says the order is swapped because the listener takes the message first. That comment is wrong. The base calls the hook with (message, code), so `errorCode` actually holds the message, and the listener ends up with (code, message), the same order as its no-internet path. I am renaming the hooks in the base `UseCase` to `createApiCall` and `onResponseReceived`, so every subclass has to be updated with it.

I will keep the forwarding exactly as it is and fix only the comment. Swapping the parameter names, as I do in `DeleteCreativeBusinessUseCase`, would work just as well. I am also dropping the "built once" promise from this comment. Whether a stored call is reused depends on how the base manages it, and I still need to check that. A test should confirm that a server failure reaches the listener as (code, message), in the same order as the no-internet failure.